Every screen test class repeats the same lifecycle: a static TestHost field, a @BeforeAll that starts a fresh host on an empty database, and an @AfterAll that stops it. GoodsScreensTest also seeds data in its own start method. The duplication should go, so that each class keeps only its tests and any setup of its own.

Today GoodsScreensTest declares its own static h, assigns TestHost.fresh() at the top of its @BeforeAll start, then seeds VAT, a contact, an article with size and colour, and a movement type. Its @AfterAll calls h.host.stop(). The other screen test classes in this package carry the same field and pair of methods, some with nothing but the host start. I am moving the field and both lifecycle methods into one abstract base class in the package that every test class extends. Subclasses keep only whatever they need beyond a running host.

For this class, the seeding stays in a subclass @BeforeAll. JUnit runs a superclass's @BeforeAll methods before a subclass's, so h is already fresh when the seeding runs. That holds only if the subclass method does not hide the base one: a static method with the same signature in the subclass would replace it, and the host would never start. I rename the method to setUp, which differs from the base's startHost, and drop the now-unused AfterAll import. A test should check that the seeded data is present, which shows the host starts first and stopping is still handled.